After signing in, a user needs to be routed somewhere: to onboarding if they have no profile or their profile has no username yet, otherwise to the lobby. The account screens module has no binding that decides this, so InitialScreen and the welcome screen cannot resolve where a signed-in user goes first.

The AccountScreens Koin module registers presenters and renderers, such as the ones for SignInWithEmailScreen. It does not provide a CompletionResult, and InitialScreen and the welcome screen ask for one to pick the first destination. The ProfileInitialState class is ready to fill that role. It switches on authManager.user and watches userProfiles/{uid}. An account with no profile document, or with an empty or missing username, maps to ONBOARDING. A non-empty username maps to LOBBY, and the result is null while signed out. So the need is mostly wiring: register it as a single CompletionResult, with get() supplying the AuthManager.

It takes a gitlive FirebaseFirestore. I wrap the Android FirebaseFirestore.getInstance() inline rather than binding a separate Firestore in Koin. That keeps the scope small, although it probably needs another look if other modules start needing Firestore. Because the binding is a single, every screen observes the same flow. The test signs up a fresh account and expects ONBOARDING. It then writes a username and expects LOBBY. It collects the route on the main looper, because the snapshot listeners run there.